The Robolectric tests for the app drive it through two different helper kits, and several suites, KindSettingTest among them, still carry their own copies of click, row, database query and screen-opening code. The copies drift. Some reset the double-tap guard and some do not. Some idle the looper after a click and some do not. Each test also decides for itself how to open a database and follow a started activity. We want every test, including the quick-kind test, to drive the app through one shared set of user-level steps, so that tests stay short, behave the same way, and don't leak static state between runs.

Right now QuickKindTest imports its helpers statically from RecordsTestKit. It still does a lot by hand. It builds AddDetailActivity from the main activity's next started intent with Robolectric.buildActivity and then calls settle(). It builds AddKindPopActivity the same way. It confirms the colour dialog by looking up tv_yes on ShadowDialog.getLatestDialog(). It passes an activity into query() just to reach the database. AppDriver is becoming the single driver for all tests: its comment now says "the one set of steps every test shares". It has also gained freshProcess(), which resets statics such as AppHelper.lastClickTime and the StatisticsFragment filters, because the test JVM keeps those across tests. So this test should move onto AppDriver too.

I'll switch the static import to AppDriver. Following the schedule icon becomes follow(main.get()), which I expect to return the started, settled controller. The kind popup is started with AppDriver.<AddKindPopActivity>start(open). The explicit type witness is needed because the target type can't be inferred from a bare intent. Confirming the colour picker becomes pressYes(). query() drops its activity argument, since the driver probably opens the app database itself. I'm not keeping the activity-taking query overload. EditDeleteRecordTest makes the same move, and a single signature keeps the kits from diverging again. The Robolectric import then becomes unused and goes.

Some steps stay as they are. I still need the raw intent from shadowOf(add).getNextStartedActivity(), because the test asserts that it targets AddKindPopActivity before starting it. That is why I use start(open) here rather than follow(add). The later addCtl.pause().resume() followed by settle() also stays, because it checks that the new kind is offered when the screen comes back. I'll need to confirm that follow and start already idle the looper the way settle() did, since the explicit settle() calls after them are dropped.

The test must still pin down three things. Tapping the grid's last cell, at index kinds % 8 on the last page, opens the kind popup. The saved row reads "Books|0|icon|color|lastSort+1". The kind is offered after resume. Other suites that still use RecordsTestKit need the same migration that KindSettingTest has already had. After that RecordsTestKit probably becomes removable, but that still needs a check.